The profile repository implementation is public and speaks an older vocabulary than the rest of the data layer. It returns a single-parameter OctopusResult while the domain now has a typed error channel. It exposes the current-user profile flow as a getter function where sibling repositories use properties. It also calls the user service, the profile DAO and the update-result model with argument names such as udid, optionalProfile, oldProfile and badge that no longer exist. The module no longer builds against those APIs. Bring the implementation in line so it compiles, stays internal to the SDK, and keeps its current behaviour.

Today ProfileRepositoryImpl is a public open class. It serves the signed-in user's profile through getProfileFlow(), which maps profileDao.getCurrentUserProfileFlow() through profileMapper. It fetches that profile with userService.getPrivateProfile and four boolean flags. It creates and updates profiles by sending a proto built by profileMapper.toProto, blocks users, and caches public profiles of other users. Every suspend entry point returns OctopusResult<T> with a single type argument. The interfaces and services it depends on have moved on. OctopusResult now carries a second error type parameter, repositories expose flows as properties, and the service, DAO and result model use new parameter names. The sibling repositories already follow this: UserRepositoryImpl exposes userConfigFlow as a property and returns OctopusResult<UserConfig, Nothing>, and SSOConnectionRepositoryImpl exposes userBannedMessage and clientUserFlow as properties.

For the result types, fetchProfile, fetchNotificationsBadge, blockProfile, both public-profile fetches and fetchProfileByClientUserId have no domain-specific error; they can only fail with the generic failures that runCatchingOctopus produces. Their error parameter should therefore be Nothing, the same as fetchCommunityAccess. Using a nullable error type, as SSOConnectionRepositoryImpl did before, would suggest an error payload that never exists. The profile-update path already returns InvalidArguments with a profile picture error, so its signature needs its own check against the interface.

For the current-user flow, I am turning the getter into an override val profileFlow with a get() body. A get() body builds a fresh mapped flow on each access, which matches the old behaviour of building one per call. The per-user variant getProfileFlow(userId) stays a function because it takes an argument. I am also wrapping its DAO flow in ProfileMappingFlow together with profileMapper instead of calling .map directly. It should still emit the mapped OtherUserProfile or null. I need to confirm that the wrapper passes nulls through the way the old map did.

Most of the remaining work is renaming arguments, which must not change meaning. In getPrivateProfile, getRocParams, getContributionParams, getModerationInfo and getContentReactions become fetchUserBlockList, fetchNotificationsBadge, fetchGamification and fetchTotalMessages. The badge-only call used to pass getContributionParams alone, and it should now pass fetchNotificationsBadge alone. That is the main place where a wrong mapping would quietly break the unread count. In createProfile and updateProfile, udid and optionalProfile become userId and profileUpdate, which matches what SSOConnectionRepositoryImpl now sends. blockUser takes userId. getPublicProfileByClientUserId takes clientUserId. profileDao.getPublicProfile and deletePublicProfile take userId. ProfileUpdateResult is built with previousProfile and gamificationAction instead of oldProfile and badge. PROFILE_COMPLETED still applies only when shouldDisplayProfileCompletedGamificationToast is set.

Making the class internal is consistent with the other repository implementations, which are internal. Any subclass or DI wiring outside the module would break, so I still need to check where it is constructed and extended. Callers of getProfileFlow() on the current-user interface also have to move to profileFlow.

Tests should cover these points. fetchProfile requests all four flags and deletes the cached row when the response has no profile. fetchNotificationsBadge requests only the badge flag and yields 0 with no signed-in user. blockProfile passes the target id and leaves the cached list untouched if the service throws. Create and update return previousProfile and gamificationAction correctly in both branches of the toast flag. The public-profile flow emits null for a missing row and a mapped profile otherwise.